In the data-style import code, the method that builds a data style uses the single letter `h` for the style it creates. A second method, which applies an existing style's properties to a new entry, reuses `h` for a property collection. Readers have to trace each use to learn what `h` holds, and the same letter means two different things in neighbouring methods. The locals should have names that say what they are, so the parsing logic can be followed and reviewed. Behaviour must stay exactly the same.

Right now the data-style builder creates a `DataStyle` named `h`. It passes `h` to `ColumnSource.readCommonAttribute` and to `FormatXmlHelpers.colorTag`. Once there is a prefix or suffix, it lazily creates `h.properties` as a `PropertyCollection`. At the end it sets `h.formatCode` and registers `h` through `source.styles.addStyle`. Further down, the code that looks up an `ElementState` by style reference puts `state.properties` in another local also called `h`. If that is non-null, it calls `applyTo(entry.paragraphProps, null)` on it. The letter means "the style being built" in one place and "a property collection" in the other. That is the confusion I want to remove. Related parsing code, such as the tracked-changes parser, is getting the same treatment, replacing short names like `r`, `t` and `e` with descriptive ones. So I am keeping the naming consistent across the parsers.

I rename the `DataStyle` to `style` and the looked-up property collection to `properties`. Inside the builder there is already a local `StyleOps properties = h.properties`. If I picked `properties` for the builder's style, it would clash with that local. `style` avoids this and reads naturally as `style.properties`, `style.formatCode` and `addStyle(style, ...)`. In the lookup method there is no such clash, so `properties` fits. These are the only uses of `h` shown in this file, but I still need to check that no other use remains in the parts of the method I am not touching. Locals like `c`, `a` and `sb` I leave alone to keep the change focused.

This is a rename of locals only. Every call, condition and assignment keeps its meaning, and nothing outside the method bodies changes. No new test is really required. The existing import tests for data styles should pass unchanged. Those are tests where a prefix and suffix produce properties, a color tag goes into the format code, twelve-hour formats turn "H" into "h", and a referenced style's properties land on `paragraphProps`. Compiling confirms that no stale `h` reference is left.